GroupPortImpl's reflective property access is broken for dataInterface. Generic get and set calls made through the property API, driven by the qualified name "com.valmeto.metadata.common.mapping.GroupPort.dataInterface", apparently never reach getDataInterface or setDataInterface. The unqualified Properties references are also unclear, since the class inherits from TransformationFieldPortImpl and implements GroupPort. Reflective reads and writes, change events and property initialisation should all resolve to GroupPort's own dataInterface property. Tools that edit or serialise mappings generically depend on this. The same cleanup is needed in the sibling implementation classes.

Every reflective accessor in GroupPortImpl follows one pattern. It switches on the hashCode of the property's qualified name and then confirms the match with an equals check against "com.valmeto.metadata.common.mapping.GroupPort.dataInterface". Unmatched names fall through to the superclass. This covers both getter variants, the checked and plain setters, and the direct field-assignment path. The case label is currently -736618995. That label only works if it equals the hashCode of that exact string. The qualified name probably changed at some point without the constant being updated. If so, the switch never enters the dataInterface branch and the equals guard never gets a chance to run. Reflective access to dataInterface then silently falls through to TransformationFieldPortImpl, which does not know the property.

The fix for the switch is to set each case label to the real hashCode of the current qualified name. The value should be -118754666, and I should confirm it by evaluating the string's hashCode rather than trusting it. I could instead replace the hashed switch with a chain of equals checks or a lookup through the IProperty instance. However, every generated implementation here uses the hash-then-equals form. DataObjectMapTxImpl needs the same correction for its mappedDataObject name, so keeping the pattern and fixing the constant is consistent. The equals check stays in place to guard against other names that share the hash, so a correct constant cannot cause false matches.

The second issue is the bare Properties name. GroupPortImpl extends TransformationFieldPortImpl and implements GroupP(ort). A simple Properties reference can therefore be ambiguous between nested types it inherits, or it can resolve to one that is not GroupPort's. That affects setDataInterface's change event and the assignment in initIProperties. I want both to say GroupPort.Properties.DATA_INTERFACE explicitly. The listener then receives GroupPort's property object, and the constant that initIProperties fills from getAllProperties(true).get(PROPERTY_ID) is the one other code reads. PROPERTY_ID itself is unchanged: it is still the absolute index MappingIPackageImpl.GROUP_PORT__DATA_INTERFACE into the full inherited property list.

The same qualification has to happen elsewhere. In SQLRequestStatImpl, the references become SQLRequestStat.Properties.SQL. GenericTxImpl needs INPUT_BLOCKING_MANDATORY, SCOPE, TRANSACTION_GENERATED and CUSTOM_INTERFACES qualified. DataObjectMapTxImpl needs MAPPED_DATA_OBJECT qualified. TransformationDataInterfaceImpl needs INPUT, OUTPUT and the TX_FIELDS use. Other implementation classes probably carry the same unqualified references and stale hashes, so they still need a look.

Tests should pin down the following. A reflective get of the dataInterface IProperty returns the value that getDataInterface returns, through both getter variants. A reflective set with a TransformationDataInterface stores it. A reflective set with another type fails with ClassCastException. Null clears the reference and notifies listeners only when it replaces a non-null value. With listening active, the event carries GroupPort.Properties.DATA_INTERFACE and the unwrapped old and new values. A small guard test should also assert that the case constant equals the qualified name's hashCode, so that a future rename cannot silently break the lookup again.